The click listeners for view bindings, including the refund bottom sheet's next button, extend an unclear class `setGuidelineEnd` and override an unclear `IconCompatParcelizer` method. They should extend ButterKnife's debouncing click listener and override `doClick`, so the binding code reads and behaves as standard ButterKnife.

Right now `RefoundBottomSheetDialog_ViewBinding$1` extends `o.setGuidelineEnd` and puts its click handling in `IconCompatParcelizer(View)`. That method does some state arithmetic on `readState` and `stateCounter`, then hands the same view to the dialog's `onViewClicked`, so the id check against buttonNext still matches. The base class and method name are unclear and say nothing about their purpose. The binding classes should sit on ButterKnife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I am swapping the import and superclass, and renaming the override to `doClick`. The body, and the view that gets forwarded, stay as they are.

I need to do this the same way in every sibling listener: the gas bill, history, wallet, insurance, ETF info and bus detail bindings, plus the other files. A class left on the old base would still compile only if that type stays around. Whether `setGuidelineEnd` can be deleted afterwards still needs a look for any other users. A test should check that clicking the next button reaches `onViewClicked` with the button's view, and that a fast second tap is debounced.